The community page stops reacting to event-bus events after its view is torn down and rebuilt, for example when the user comes back to it. Events should reach it whenever its view exists. Separately, tapping a pet label whose link type is 10 but whose link value is empty or missing can crash. It should do nothing, the same as the banner does.

`onDestroyView` unregisters the fragment from `mEventBus`. Registration probably happens only in `onCreate`, which the old doc comment hints at when it says events arrive only "after the first onCreate". `onCreate` does not run again when only the view is recreated, so the rebuilt view never hears from the bus. The fix is to register in `onCreateView`, right after `ButterKnife.bind` and the `mContext` assignment, so registration follows the view's lifetime and pairs with the unregister in `onDestroyView`. I guard it with a null check on `mEventBus` and an `isRegistered` check. Any registration that still runs elsewhere, such as in `onCreate` on the first pass, then does not register the fragment twice. That other path still needs a look. The doc comment on `onDestroyView` should now just say events arrive while the view exists.

In the label click listener, the `getEventKey() == 10` branch calls `getEventValue().contains(...)` with no empty check. A null value would throw. I add `!TextUtils.isEmpty(...)` to that condition, as the banner already does, so an empty value opens nothing. Tests should cover two things. First, events are received after the view is destroyed and recreated, with a single delivery per post. Second, tapping a type-10 label with an empty value neither crashes nor launches anything.